Shop search can show the wrong results when searches or page loads overlap. Background requests overwrite the activity's shared parser fields, so results from one request can be read as if they came from another. Each reply should be read only from its own request's parser.

Right now the worker threads in ShopSearch create a fresh ShopSearchHandler or ShopListHandler. They already pass that local object along in the THREAD_RESULT or SEARCH_SHOP message. But they also store it in the xmlhandler or shopListHandler field. That write happens off the main thread. When two requests overlap, the field can end up pointing at whichever parser was assigned last, not the one that belongs to the message being handled. The comment already says the local reference travels with the message, so the field writes add nothing except a chance for a mismatch.

I'll drop those two assignments and let the message object be the only route to the parser. I still need to check whether anything in ShopSearch reads xmlhandler or shopListHandler directly. If it does, it should read msg.obj instead, or it would see stale or null data. A test should fire two overlapping page loads and confirm each result is shown from its own parser.